The network callback classes hold their callbacks as opaque types such as k.q.b.b and k.k_2, which are invoked through a method named a. This makes the code hard to read and maintain. The callbacks should use the standard Kotlin function types, invoked by name, with behaviour unchanged.

EmptyResultCallback keeps a k.q.b.b<? super String, k.k_2> and calls a on it. onSuccess passes null, meaning no error. onError throws for statuses of 500 or above and otherwise passes the message string. The type names give no hint of what they are. They read as a one-argument function returning Unit, so I am retyping the field and constructor parameter as kotlin.jvm.functions.Function1<? super String, kotlin.Unit> and calling invoke. The 500 threshold, the rethrow path and the null-on-success meaning all stay exactly as they are.

Doing this in one file alone would break the callers that build these objects. The same mapping has to go everywhere. That includes ActionCallback, CreatedStatusCallback, IssueCallback2 and IssuesCallback2, and lambda classes like WikiSaveCallback, which also need Lambda, Unit.INSTANCE and the Intrinsics helpers. Any remaining construction sites probably still need a look. A test should check that onSuccess invokes the callback with null, that a status below 500 forwards the message, and that 500 or above throws.